The HTTP bridge ignores several of its settings. Aborting a request does nothing with the HTTP connection while it waits for the server, so a stalled download cannot be cancelled. A configured proxy server and port are never used. A configured user agent is never sent. The game needs a hung request to stop when it asks. Its traffic must also honour the proxy and carry the user agent that the game set.

AbortRequest decides whether there is anything to abort by looking at m_currentRequest, and calls abort() on it before disconnecting m_urlConn. The request path builds its HttpURLConnection but stores it in m_urlConn only after getInputStream has returned. Abort therefore keys off a field the connection code probably no longer fills. Even if it passed that check, it could not reach a connection still blocked waiting for its response. I will make m_urlConn the single handle. I will assign it as soon as the connection is opened, and have AbortRequest return false only when m_urlConn is null. A disconnect() from another thread then interrupts the blocked wait or read. A second field that mirrors it would be pointless.

The proxy host and port and the user agent are probably stored on the bridge already through their setters, but the request never reads them. When m_proxyServer is non-empty I will open the connection through an HTTP Proxy built from m_proxyServer and m_proxyServerPort. A null or empty host keeps the plain openConnection(). I will set the User-Agent header only when m_userAgent is non-null, so the platform default stays otherwise. The Accept-Encoding identity header and the cookie handling stay as they are.

A test against a local server should pin three things. First, the server sees the configured User-Agent. Second, AbortRequest returns false before any request has been made. Third, aborting during a response that stalls part-way ends the read instead of hanging, with the partial body read up to that point.